On the share screen, menu taps are routed through a separate action-handler object, and the menu list is read through a getter. Menu clicks should go straight to the view model so that the screen's menu behaviour lives in one place and is easier to test.

Right now BelvoRaActivity builds BelvoRaMenuAdapter with a BelvoRaActionHandler wrapped around the activity, so every menu tap goes through a separate handler class before reaching any logic. When processing ends, it fills the adapter from viewModel.getMenuList(). The role picker is already moving to a dialog that hands the picked role to viewModel.userSelectRole. Menu clicks should also end up in the view model. The simplest way is to give the adapter a lambda that calls viewModel.userClickMenu(this, menuName). Keeping the handler class and pointing it at the view model would only leave an extra layer. The activity is still passed in because some menu actions probably need it to start screens.

Other parts must change with this. BelvoRaMenuAdapter's constructor has to take a function of the menu name. The view model needs userClickMenu and a menuList property in place of getMenuList(). BelvoRaActionHandler can probably be deleted once nothing uses it. A test should check that tapping each menu entry calls userClickMenu with the right name. It should also check that the adapter still gets its data only after processing finishes.